ScreenUtils carries some needless local-variable clutter. In isNavigationBarShowing, the SDK version is copied into a temporary, and the setting value is declared far from where it is first assigned. In the screenshot helper, the bitmap is initialised to null and then immediately reassigned. This makes the code harder to read. Tidy it up without changing behaviour.

In isNavigationBarShowing, the code declares `int v = 0` and `int t = android.os.Build.VERSION.SDK_INT` at the top of the branch. It compares `t` against JELLY_BEAN_MR1 and returns false below that level. Only later does it assign `v` from Settings.Global.getInt with a default of 0. The initial 0 on `v` is never read, because every path that reads `v` assigns it first. `t` is used exactly once. So I compare Build.VERSION.SDK_INT directly and declare `int v` at its single assignment. The brand-specific choice of sGlobal and the `v == 0` check stay exactly as they are. Further down, `Bitmap bp = null;` is followed straight away by `bp = Bitmap.createBitmap(...)`, so I fold these into one declaration.

This is purely a readability cleanup. I am not restructuring the if/else or inverting the early return, to keep the change minimal and clearly free of behaviour changes. I should confirm that nothing else in the method refers to `t` or `v` outside the narrowed scope. Existing tests, if there are any, should still pass unchanged. There is no new behaviour to pin down beyond the same results for pre-17 devices and for the setting values.